Some parts of the app only have a link to open, not a screen or context to open it from. There should be one simple way to open such a link in the app's inner web page over whatever screen is on top. An empty link should quietly do nothing.

Today every entry point in NavigationManager needs the caller to supply an Activity or Context. The method that ends this class builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and starts it from the given activity. Callers that only receive a URL, probably including new entrances on the main screen, would each have to find a context themselves. So I want a url-only method that picks the context for them. It reuses openUrl and does not build a second intent, so the web page is opened by one path only. I use ActivityUtils.getTopActivity() so the page opens over the visible screen. When there is no top activity, it falls back to Utils.getApp().

TextUtils.isEmpty covers both null and empty URLs, and for those nothing opens. The application-context fallback still needs a look. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so I have to check that openUrl adds it in that case. A test should cover three cases: a null or empty url starts nothing, the top activity is used when there is one, and the application context is used when there is none.